When the owner logs out and a cashier logs in on the same device, the cashier's dashboard can still behave as if the owner were signed in. The employee's cached role and privileges survive logout in the running app, so the side menu may offer entries the cashier's role does not allow, such as Invoices and Settings. Logging out, including when the app logs the user out on its own, should forget the previous employee's role. The next person should then see only what their own role permits. This matters because shared tills change hands between staff during a shift.

Today the logout confirmation's onPositive clocks the employee out, clears the stored login flag in Prefs and goes to the login screen. MPLoginManager's forced logout path does the same with the flag. Neither touches MPEmployeeManager, which holds the current employee's role association and privileges in memory. That object lives as long as the process, so a cashier who logs in after the owner in the same process probably inherits the owner's cached role unless something reloads it. The menu is then built from stale privileges.

The fix I want is to call MPEmployeeManager.removeCurrentEmployeeCache() in both logout paths, before going to the login screen, so nothing from the previous session survives. That is better than having login overwrite the cache, because anything read between logout and the next successful login would otherwise still see the old role. I still need to check whether any other path signs out and leaves the cache in place.

The tests need matching care. AppSession.loginToDashboard should clear the employee cache first, since a fresh process starts with nothing cached and Robolectric keeps singletons alive from one test to the next. Prefs.getInstance keeps the first context it is handed, so SettingsTest has to reset that instance through reflection. Otherwise its Prefs reads an earlier test's application instead of the one the picker writes to.

The existing cashier test logs in fresh, so it never exercises the bug. I'll rewrite it to log in as the owner, open the side menu, tap Logout and answer Yes. Then I wait for the started MPLoginScreen and remove the owner's decor view so the finished dashboard leaves the window, the way the system would destroy it. I build the login activity from that intent, type the cashier's email and password, and press Login. After that I build the MPDashScreen the login starts. The test should check that the cached role ID is R101 and that the side menu equals Shell.SIDE_MENU minus Invoices and Settings.